In the group scheduling dialog, the end-time picker validates what the user picks. It warns when no start time is set yet, when the end time is earlier than the start, and when the two times are the same. The warnings get their text through an unclear one-letter accessor on the owning fragment (`a(...)`), which makes the code hard to read and maintain. The same snackbar messages should come through the fragment's standard, readable string lookup, with no change in behaviour.

TimeSetListener2 handles the end time picked for a GroupDialogFragment. It parses both times with "hh:mm a" in Locale.US and runs three checks. If the start-time field is empty, it shows validation_first_time. If the picked time is before the start, it clears the end field, resets the time, and shows validation_previous_time. If the two times are equal as text, it does the same reset and shows time_same_lbl. Each message is fetched through `listener.owner.a(...)`. That name says nothing about what it does, though it probably resolves a string resource. The fix is to call the fragment's `getString(...)` at those three points.

I'm keeping the control flow and the parsing exactly as they are and changing only how the text is looked up. The neighbouring EndDateClickListener should get the same treatment: `owner.a(...)` becomes `getString(...)` for validation_select_start_date, and `k()` becomes `getContext()` when building its DatePickerDialog. Any other callers of these one-letter accessors still need a look. One subtlety: `getString` throws if the fragment is not attached, so I should check whether the old `a(...)` behaved the same way. A Robolectric test should open the group dialog and pick an end time that is before the start, equal to it, or set with no start. It should assert that the matching snackbar text appears and that the end field is cleared in the two rejection branches.